In the plaza screen, tapping the city label opens a separate city-picker screen, while other places already use the area chooser for the same choice. There should be one picker: the city label should open the area chooser. The plaza should keep reacting to a chosen city exactly as it does today.

Today the city view's click listener in NewPlazaFragment starts ChooseCity with request code 2357. onActivityResult already handles 2357 from either ChooseCity or AreaChoose, and it acts only when the result code is 8958. That result must carry "cityName" and "cityCode". The choice is then cached and every block reloads. Two pickers sharing one request code and one result contract is duplication. AreaChoose is already imported here and already answers 2357 with 8958, so the simplest fix is to start AreaChoose from the city listener too and drop the ChooseCity import.

I keep the request code and the result handling as they are, so the cache-and-reload path stays the same. I only reword the comment, because both starts now go to AreaChoose. AreaChoose's result on 8958 with those two extras still needs a check. Any other caller of ChooseCity in the project needs a look before that class can go. A test should pin down that tapping the city view starts AreaChoose with 2357. It should also check that a 8958 result with cityName and cityCode caches the choice and reloads, and that other result codes are ignored.